The expandable-list adapters declare an inner child view holder class whose name is misspelled as ChlidViewHodler. The typo makes the code harder to read and search. The class should carry the correctly spelled name ChildViewHolder in each adapter, and rendering should behave exactly as it does now.

In ExpandableAdapter, getChildView builds a ChlidViewHodler on first inflation of child_adapter_item. It fills in the MyGridView and a GridViewAdapter, stores the holder as the view's tag, and casts the tag back to that type when the view is recycled. CompressAdapter follows the same pattern with a CleanGridViewAdapter. The only problem is the misspelled class name, so this is a pure rename to ChildViewHolder. The fields, the inflation, and the refreshGridViewData and resetGridViewData calls all stay exactly as they are.

Every use has to change together: the local variable type, the constructor call, the cast in the recycled-view branch, and the class declaration itself. A missed cast would fail to compile, so the build will catch any use I skip. Each holder is a package-private inner class of its own adapter, so the two renames do not clash. I will still search the project for any other reference to the old name before finishing. No behaviour changes, so a successful build plus a check that child grids still render and recycle is enough.